The booking tests only pass on an unusually tall screen forced by a Robolectric @Config qualifier. They press buttons with performClick on views the user may never see. The room-booking helper clicks "set start" and "set end" buttons by id. It never opens the end-time picker the way a user would, and it cannot reach a room listed below the fold. The tests should run at the default screen size and drive the booking screens the way a finger would, so that layout or reachability breakages fail the tests.

Right now BookingTest carries a Config with qualifiers w480dp-h2000dp. The sizing is so large that every room row and time-picker button fits on screen. The time-setting helper clicks btn_set_start and btn_set_end directly through findViewById. It also sets the end picker without first tapping textView_end_time, so it probably relies on that picker already being visible. openRoom waits for a row showing the name and then taps it. SignedInApp.tap is being reworked into a real touch-down/up at the view's centre sent to the window, and it asserts the view lies inside the window and is not covered. Under that stricter tap, the forced height has to go, and every interaction has to be reachable.

For the time helper, I tap textView_end_time before setting the end picker, the same way the start time is opened. I press the confirm buttons by their visible labels, "Set start time" and "Set end time", through SignedInApp.tap instead of by id. For openRoom on a shorter screen, the room may be off-screen in a RecyclerView, and then shown() returns null. Inside the waitFor condition, I scroll the list by half its height whenever the row isn't found and the list is a RecyclerView. The next poll then sees more rows. Other list types are left as they are. If the name never appears, waitFor should still fail rather than scroll forever.

The config import goes away with the annotation. FormsTest drops its own tall qualifier in the same spirit. The tests should pin down that a room reached by scrolling still opens MeetingRoomProfileActivity, and that bookings land with the chosen start and end times.